The cashier's gift flow has no test coverage. A cashier opens the cart's gift page, taps to add a gift, picks one of the shop's services in the choice dialog, and that service should become the order's gift. Nothing checks this today, so the path could break unnoticed. A test should cover it end to end.

The cashier tests already drive the desk activity through helpers like deskWithAService(), await and shows. They check what is sent to order endpoints and what the pending-orders picker shows. None of them reach the gift page. On that page, clicking add_gift_layout starts the //order/choice_dialog activity with a choice_type extra, and the value I expect for the service picker is 100. I want one test that walks the whole round trip. Checking only the started intent would not show that the picked service comes back into the cart's operate pane.

The test clicks view_car_gift and waits for add_gift_layout, because the gift fragment probably loads asynchronously. It clicks that layout and takes the next started activity from shadowOf, then asserts choice_type is 100. It builds ChoiceDialogActivity from that intent with Robolectric and waits for 头皮护理 to appear in choice_goods_recycler. It clicks the first child, then waits until fragment_container_operate on the desk shows 头皮护理. That service name probably comes from the fixture behind deskWithAService(), which still needs a look. The result travels back to the desk through some mechanism I haven't traced, so the final assertion is an await rather than an immediate check.